The community order info bean cannot read what the server actually sends. The address arrives as an object with name, phone and street, not a plain string. The server also sends the ordered goods and the booked private rooms. Order screens need all of these to show a full order.

Right now CommunityOrderInfoDto declares address as a String, and it has no field for the order's goods or the booked rooms. The server sends address as a nested object with address, name and telphone. So the String field cannot hold it, and the goods and room lists are dropped on parse. I want a proper type for the address with those three fields. I also want the goods as a list of FoodDto and the rooms as a list of RoomDto. Both are exposed through getters the adapters can feed on.

Changing the getAddress and setAddress types breaks any caller that treats the address as text. Those callers still need a look, and they will probably switch to getAddress().getAddress(). The lists can be absent for some order types, so callers should expect null. A parsing test should pin down the nested address fields and the item and room counts from a sample order.